The to-shop order list screen points at its layouts and strings by bare integer literals rather than by named resources: the list item layout, the "try again" toast when a payment has no pay URL, the cancel-order confirmation, and the order-timeout dialog. These numbers are only valid for one particular build. When resources are added or reordered they can silently resolve to the wrong layout or text, or crash. Every reference should resolve to the intended resource by name on every build.

Right now ToShopOrderListFragment builds its ToShopOrderListAdapter with the literal 2131558874 as the item layout. showPayment calls ToastHelper.showToastRes(null, 2131886614) when getPayUrl returns empty. showConfirmCancelDialog calls getString(2131886449), and the timeout dialog calls getContext().getString(2131887772). These only work while the resource table happens to assign the same values. Ids in the generated R class are not stable between builds. Adding one string or layout anywhere in the module can shift them, so the adapter could inflate the wrong row or a dialog could show unrelated text, with no compiler error.

For each literal I take the resource it resolves to today and use its name instead: R.layout.item_to_shop_order_list, R.string.error_try_again, R.string.toshop_cancel_order_confirm and R.string.toshop_order_timeout. Each name needs a quick check that the resource exists and is the one the screen actually shows. The file may also need an import of the app's R class; that needs a look. The same cleanup runs through the order detail activity, the search fragment and the amount view, so the to-shop feature ends up with no literals left. The detail activity uses R.id values as switch case labels. That compiles only while those ids stay constant in the app module, which is worth keeping in mind.

Behaviour should not change, and the compiler now catches a missing resource. A test should check that the list rows inflate the order item layout. It should also check that an empty pay URL shows the "try again" toast text instead of opening the cashier. Finally, it should confirm the cancel and timeout dialogs show their expected messages.